Several generated default-value methods and helpers declare local variables they never use, such as caughtError, match and assorted tmpval$ or unusedLocal slots, all set to null or zero. They clutter the code and trigger unused-variable warnings. Remove them without changing what any method returns.

In this class, the two default providers for the fileUserStoreConfig parameter each declare caughtError and match as null and never read them. The only real work is instantiating FileUserStoreConfig through $_init.$typedesce$FileUserStoreConfig with an empty BMapInitialValueEntry array and returning the resulting MapValue. The dead locals do nothing except feed lint warnings. Other classes carry the same leftovers, such as prepareError, extractUsernameAndPassword, the mime and metrics helpers and the Process methods, so I am cleaning them up in one pass.

I am only deleting declarations. I am not restructuring anything, and that is safe only where a variable is truly never referenced. Where a method still uses match, for example the LDAP helpers, I keep match and drop caughtError. I will check each removal by confirming the code still compiles cleanly. The test to pin down is that both providers still return a fresh, empty FileUserStoreConfig on every call and that no two calls share a map.